After a device seal is applied for successfully, the key check for that same user and seal still reports "设备密钥验证失败" and makes no network call. It should find the key half the apply stored, so that a just-applied seal passes the check.

Today checkKey looks up the stored first private key half with SharedPreferencesTools.getFirstPrivateKey. The lookup key is the trimmed idcard joined with the trimmed sealCode from getSealData(). If nothing is found under that key, it reports a key failure straight away. My understanding is that mobileSealApply stores the half under the trimmed userId plus the applyId of the mobile seal bean. I should confirm that in the apply code. If so, the two sides never agree, and the check always misses the key the apply just saved. The right fix is to make checkKey read with the same key the writer used, not to change the writer. Changing the writer would strand any keys already stored under the existing scheme.

So checkKey should build its key from getUserId() and getMobileSealBean().getApplyId(), both trimmed. It no longer needs idcard or seal data for this lookup. I still need to check whether the earlier "信息传入有误" guard covers a null userId or a null mobile seal bean. If it does not, trim() could throw. A test should run mobileSealApply and then checkKey for the same user and applyId. It should expect the apply to succeed and the check to return success, not the key-failure result.